The mall search result screen still takes its binding IDs from a shared base module's BR class and implements a shared `Marker` interface from that module. Its layout, like the other screens in the home module, is moving to the module's own BR and the standardized variable names: view model, event handler and refresh listener. The screen needs to follow, so it compiles and binds against the home module's generated IDs.

Right now `ChooseMallSearchResultActivity` imports BR from `app.common.base` and implements `app.common.base.listener.Marker`. In `getDataBindingConfig` it binds `viewModel` under `BR.vm` and binds itself four times, under `BR.click`, `BR.adapterClick`, `BR.viewClick` and `BR.onRefreshLis`. The sibling screens in this migration, `ChooseMallSearchMiddleActivity` and `ActivityGoodsListActivity`, now import `com.solravo.honeybee.home.BR` and bind `BR.viewModel` and `BR.eventHandler`, and `ChooseMallSearchMiddleActivity` implements `app.adapter.Marker2`. This screen should match them, not keep pointing at the shared module's IDs.

I'll switch the import to the home module's BR and replace `Marker` with `Marker2`. I'll map `vm` to `viewModel`, the three click variables to `eventHandler`, and `onRefreshLis` to `refreshListener`. Three calls then set the same `eventHandler` variable to the same object. That is redundant but does no harm, and I'll leave it as it is for now.

`choose_mall_search_result_activity.xml` still needs a look. It has to declare `viewModel`, `eventHandler` and `refreshListener` with the matching types. Every expression that used `click`, `adapterClick` or `viewClick` must move to `eventHandler`, or the generated binding won't build. I also need to check that `Marker2` declares the callbacks the layout and adapters invoke. A test should confirm the screen inflates, the list populates, and pull-to-refresh and load-more still fire through the refresh listener.